The "already downloaded" check looks in the external DCIM/Anar folder instead of the folder this download manager actually saves to. When a different download path is used, existing files go unnoticed and get downloaded again, and a file that only exists in DCIM/Anar can wrongly stop a download. The check should look at the real download folder.

Right now, before opening the connection for an http URL, the download run calls isDownloadedBefore(mDownloadFileName). That method builds its directory from Environment.getExternalStorageDirectory() plus "/DCIM/Anar", lists the files there, and looks for the name with ".jpg" added. If it finds one, the run shows saved_in_anar_str, clears the progress and ends. The file itself is written to mDownloadPath, though, so the check and the write only agree when mDownloadPath happens to point at DCIM/Anar. The fix is to build the root File from mDownloadPath and drop the Environment import, since nothing else in the file probably uses it.

I keep the existing behaviour that a null or empty listing returns false, so a missing directory still lets the download go ahead. The inline comment and the javadoc both mention DCIM/Anar, so I update them too. I should probably also check whether the saved_in_anar_str text still fits when the path is somewhere else. A test should set mDownloadPath to a temporary directory. With name.jpg present, the run should stop early. With the file only in DCIM/Anar, the download should proceed.